Opening the live magic face effect panel a second time while it is already showing can stack a duplicate dialog. The guard that should stop this never matches, so it fails to notice the open one. Repeated taps should leave a single panel on screen.

Before building or showing anything, the presenter asks liveRoomInfo.fragment's child FragmentManager for a fragment tagged "magicEmojiFragment" and returns true if one is found. The emoji fragment and the dialog are created once and reused, and the dialog is probably added under a different tag, likely "LiveMagicFaceEffectDialogFragment". If so, the lookup always returns null and the early exit never fires. I still need to check the show call to confirm which tag it really uses.

I will make the lookup use the tag the dialog is registered under and keep the return-true behaviour. Renaming the tag at the show site instead would touch more code for the same result. A shared constant would keep the two in sync, but a single string change in the guard is enough for now. A test should open the panel twice in a row and assert that only one dialog fragment is present.